When a collective support is printed, the delegation field from the TIPO1 record comes out as the raw stored code. The TIPO0 delegation is already shown as its readable description. T1_DELEGACION should be resolved against the same delegation table, so both records print consistently.

In this print data provider, the branch that translates delegation codes only fires when the identifier name is exactly "T0_DELEGACION". That branch takes the item value with getValorPartida on the identifier name. It then walks the "Delegacion" auxiliary file table two entries at a time to find the matching code. The comment above it says collective supports print both TIPO0 and TIPO1 records, so T1 fields are meant to be translated here too. "T1_DELEGACION" never enters the branch, so it probably falls through to the generic handling and prints untranslated.

The smallest fix is to widen the condition so either name enters the existing branch. The lookup already uses iden.getNombre() rather than a hard-coded name, so it works for T1 without any other change. I prefer that to duplicating the block. A test should print a collective support with a T1_DELEGACION code present in the table and check that the description appears. It should also check that T0_DELEGACION still prints its description. The case where the code is missing from the table still needs a look to confirm that both fields behave the same.